Several test classes each open a flight order's details screen for a signed-in user with the same copy-pasted steps: start home, sign in, build the details activity with the order reference and the FLIGHT type, and settle. Any change to how My Trips opens an order then has to be made in every copy. Tests should share one way to do this.

In the upload-docs test, pick calls Account.startHome and Account.signIn, builds an Intent for OrderDetailsActivity with the "fmnNumber" and "order_type" extras, builds the activity through Robolectric, and calls Screen.settle. AuthorizationRequestTest repeats those steps in two tests, and FlightPostBookingTest has its own private signedInDetails helper that does the same. I am moving this into Account as a public static helper that takes the order reference and returns the set-up activity. Account already holds startHome, signIn, app and follow, so tests already go there for navigation. A helper that took the Order object would tie Account to OrdersEndpoints, and a plain reference string is all the intent needs.

The steps and their order stay exactly as they are, so no test should behave differently. Once the call sites use the helper, pick and AuthorizationRequestTest no longer use Robolectric directly, and I need to drop those unused imports. The Intent import also goes from AuthorizationRequestTest. FlightPostBookingTest still calls Robolectric.buildActivity for BookingPaymentOptionActivity, so its imports need a look before I remove anything there.

No new test is needed. The existing upload, authorization and post-booking tests still assert on the details screen, so they already confirm the helper gives the same screen.